Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, and some spots carry a comment explaining that 0 means private. That is hard to read and easy to get wrong. Every call, including the ones in CriticalFragment, should name the private mode explicitly. Stored behaviour must not change.

In CriticalFragment, onCreateView opens user_log_prefs with mode 0 to read the encrypted Payroll_no. The background web call opens "serverip_log" with mode 0 to read the encrypted server_ip. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same files keep the same keys, and decryptOrNull is applied to them as before. The fragment doesn't import Context yet, so I need to add android.content.Context. Inside a Fragment I can't write MODE_PRIVATE unqualified the way an Activity subclass like Weather_Details can, so I use the qualified form. I could have just added an "0 - private" comment, as other places do, but the named constant documents itself, so those comments can go.

This is one step in a sweep across CmtFragment, CMTDashboardActivity, MapFragment, Weather_Details and the async tasks. MapFragment still opens arcgis_license_prefs with 0, so that call and any other remaining bare-zero calls still need a look. There's no behaviour to test beyond a regression check that Payroll_no and server_ip still read back correctly after login.